SearchComboBox has no way to say where it sits in a form's focus order. Other form components can be given a position, but this combo box cannot. Callers need to get and set a focus-order position on it, and a box that is never given one should stay out of the focus order.

Today SearchComboBox keeps state such as pendingIndex, locked, visibleFlag and noItems, but nothing that records its place in the focus order. I plan to add a plain int field with a getter and setter, named getIndex and setIndex. That pair probably matches what the form or focus code expects from its other components, but I still need to check the interfaces it implements (BindableRow and the Form-prefixed one) to confirm the names and signature. The default is -1, meaning "not in the order", so existing boxes that are never assigned a position behave as before. I am not adding range validation. Whatever assigns positions owns their meaning, and -1 has to stay settable.

The field must not be confused with pendingIndex or with JComboBox's selected index. The Javadoc says so plainly: it is the focus-order position. A test should confirm that a new box reports -1, and that setting a value and reading it back returns the same value, including setting it back to -1.